The traffic info search area type can no longer be referenced as a nested member of `iTrafficInfo`. It is now exposed under the name `iTrafficInfo$TiTrafficInfoSearchArea`, so the female log decorator no longer compiles. It should build again and keep logging and forwarding `GetTrafficIncidents` calls exactly as before.

Today `TrafficInfoFemaleLogDecorator` imports `TiTrafficInfoSearchArea` as a nested type of `iTrafficInfo`. It overrides `GetTrafficIncidents` with that type as the second parameter. The search area is rendered through `TrafficInfoConversion` for the log and then handed to the delegate. The type is probably now declared with the `$`-joined name `iTrafficInfo$TiTrafficInfoSearchArea`, and `iTrafficInfoFemale` now declares its parameter that way. If so, the old import no longer resolves and `@Override` no longer matches.

Fixing the import alone is not enough. The short name `TiTrafficInfoSearchArea` is no longer the class's own name, so the parameter has to be spelled `iTrafficInfo$TiTrafficInfoSearchArea` as well. The exceptions and the body stay the same.

The same rename runs through other code. The proxy's readers, the subscription provider, and `TrafficInfoConversion.searchAreaToString` all change together. The decorator's call into the converter only type-checks once that converter accepts the new type.

A test should check that the decorator still forwards the request id and the area unchanged to the delegate. It should also check that the logged text is produced for a rectangle area. Finally, it should cover the null-area path, where the converter returns null.